The bottom sheet base fragment always shows its handle arrow, and subclasses have no way to hide it. Callers need to turn the arrow on or off through a `changeArrowStatus(show: Boolean)` call. The call must work both before and after the sheet's view exists, so a sheet configured before it is shown still honors the setting.

Right now BaseBottomSheetDialogFragment builds its view through a lateinit `binding`. In the setup it forces `dividerView` to GONE and then decides whether the action view shows. It never touches `handleView`, so the arrow always keeps whatever visibility the layout gives it, probably visible. Callers often configure the sheet before `show()`, when `binding` isn't initialized yet, so writing to the view directly would crash. I'll store the wanted state in a field that defaults to true, so existing sheets keep their arrow. `changeArrowStatus` records the value and applies it right away only when `::binding.isInitialized`.

View setup then hides `handleView` when the stored value is false, right after the divider line. If the value is true, setup leaves the layout's default alone. A runtime call can also set VISIBLE again later. Tests should cover three cases: hiding before creation ends with the arrow GONE, toggling after creation updates it both ways, and leaving it untouched keeps it visible.